The JSON adapters read bean fields directly, such as pageParamProps.page, size and extProps. That ties serialization to field visibility, and the beans are moving to accessor-based properties. Serialization should go through the public getters so that output keys, order and null handling stay unchanged.

Right now toJson in PageParamPropsJsonAdapter reads pageParamProps.page, .size and .extProps as fields. It writes them under "page", "size" and "extProps", with each writer.name call for the next key sitting on the same line as the previous value. A null extProps goes to extPropsAdapter as it is. The beans across this set of adapters are being reworked so that properties are reached through getters such as getPage(), getSize() and getExtProps(). Direct field access would probably stop compiling or would break encapsulation. So the fix is to swap each field read for the matching getter and not to make the fields public.

Nothing else in the writer changes. The key strings, their order, the shared use of pageAdapter for both page and size, and passing null through to the map adapter all stay the same. The sibling adapters (PageParams, MomentQueryBean, Point, GeoPoint, PrivacyBean and others) need the same getter switch. Some fromJson paths also drop extra mask/marker constructor arguments. A round-trip test should confirm identical JSON, including a null extProps.